The compiler-generated state holders for suspend functions extend JobHolder, or in some places a local Continuation class, rather than the real Kotlin coroutine continuation base. They should plug into the standard coroutine machinery, so suspension and resumption behave like ordinary Kotlin continuations.

ContextSuspendContinuation holds a label, some saved locals (context, text), a result slot and a reference to its KeySignatureUtil owner. It extends JobHolder and takes a JobHolder completion in its constructor, which it passes to super. JobHolder does not appear to be the Kotlin continuation hierarchy. The probable result is that the owner's suspend function cannot hand these frames to, or receive them from, real coroutine code. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion, so any caller's continuation fits. Keeping JobHolder and adapting it would keep two hierarchies alive.

The same switch is needed across every sibling frame class. Where a sibling overrides a resume-style method (resume, resumeWith, t), that method has to become invokeSuspend, because that is the entry point ContinuationImpl calls. The sign-bit trick on label, and the re-entry into the owner, stay as they are. This class's resume override does not appear in the part I am editing, so I still need to check it. A test should drive a suspend call through a real coroutine and confirm it resumes with the result stored and the label's top bit set.